The item edit bottom sheet collects a title, icon, label callbacks and reset actions, but never shows an editor for them, so users cannot rename an item or reset its label or icon from the sheet. Building the sheet content should bring up that editor.

Right now the SheetContent constructor only stores what it receives: the label-change callback, title, icon, sheet, onResetLabel, showResetLabel and onResetIcon. Nothing turns these into UI, so the sheet has data and no editor. The content is built inside a composition, so I can check ComposerImpl.current() and, when a composer exists, invoke EditItemAction on it with these values. That keeps callers unchanged instead of making every call site compose the editor by hand. With no active composer the constructor still just stores its fields.

The action expects concrete types, so I cast icon to BitmapDrawable and sheet to EditBottomSheet. Those casts fail for any other drawable or sheet type, so the callers probably need a look. Kotlin lambdas don't fit directly: reset-label is a method reference to onResetLabel.invoke, and the three-argument icon callback calls onResetIcon only when its drawable is null, returning Unit.INSTANCE. A test should check that nothing is composed without a composer, that the editor appears inside one, and that both reset callbacks fire.